In AdFragment, the boolean parameter of setBannerVisible and applyBannerState is named just "b". This makes the banner and native-ad logic hard to read and hard to override correctly. The parameter names should say what they mean, and nothing about behavior should change.

Right now applyBannerState(b, showAds) stores b in showBanner. For any fragment that is not an ArticleFragment, it starts the banner when b is true and a banner exists. It shows the next native ad when b is false and a native ad exists. A reader has to trace b through all of that to learn it means "banner visible". HomeFragment overrides setBannerVisible with a parameter named "z", which is just as opaque. I'm renaming the parameter to "visible" in both methods here and in the HomeFragment override, so subclasses line up. The same cleanup goes to other one-letter, numbered or opaque names in the project, such as Downloader.findTask, TocFragment.selectEntry, DailyWord, and the nested-scroll overrides.

This is a pure rename. I'm not touching the conditions, the ArticleFragment check, or the showAds parameter. Java doesn't bind overrides by parameter name, so overriding is unaffected. Existing behavior tests should pass unchanged: the banner starts only when visible is true, the native ad advances only when it is false, and ArticleFragment skips both.